The three shared state fields on GameCanvas2 have misleading names. `menu` holds a TileGrid, `sound` holds a GameState, and `keyState` holds a SlotState. Anyone reading the code where a new screen picks up these objects is led to expect menu, audio or input handling that isn't there. Rename the fields so each name matches the type it holds, with no change in behaviour.

Right now GameCanvas2 creates a TileGrid, a GameState and a SlotState in its constructor, next to setting `state = 3`. It stores them in public fields named `menu`, `sound` and `keyState`. When dispatchEvent builds a GameCanvas, the new screen gets the canvas's viewport and these three objects by reference: `screen.grid`, `screen.state` and `screen.slot`. So on the screen side the names already fit the types. The canvas side does not, and an assignment like `screen.state = canvas.sound` reads like a bug. I'll rename the fields to `grid`, `gameState` and `slot`. That mirrors the screen's names and keeps `gameState` clear of the int field `state` that is already on the canvas.

This is a pure rename. The objects, when they are created, and the sharing are all unchanged. I'll also update the comment above the sharing code so it names grid, game state and slot state. The fields are public, so any other code reading `canvas.menu`, `canvas.sound` or `canvas.keyState` probably has to be updated too. I'll search the project for those names before finishing. The compiler will catch anything I miss. There is no new behaviour to test. A build that compiles, plus a quick check that a rebuilt screen still shares the canvas's instances, is enough.